The feature-source enum that tags purchases and monetization events still lives in the old tracking package, even though other tracking types have already moved to the newer one. Callers such as this sync task still use the old type, which leaves two places to maintain and risks mismatched types across features. All users should reference the relocated enum, and tracking behaviour should stay the same.

Today the sync task compares request.type against FeatureType.PROFILE in two places. The first is after the coin product success event, and the second is after the subscription purchase event. Both decide whether to also send CoinsPurchaseCloseModalTrackingEvent. The enum is moving into the app.tracking2 package as ProfileFeatureSource. The purchase context type this task reads is probably being retyped in the same move, so the old comparison would no longer type-check. That means I swap the import and both PROFILE references. Keeping a typealias or a mapping between the two enums is the alternative, but it keeps the old name alive, which is what we want to drop.

The ordering must stay as it is. The success event comes first, and the close-modal event is sent only when the type is not PROFILE. Other users also need the same switch, including continuations, view models, EventStrings docs and JaltanixDradaVikContext. A test should pin down that a PROFILE request emits no close-modal event on either path, and that any other type emits exactly one, after the success event.